In the calendar view, tapping a day that belongs to the previous or next month reports that day to the listener twice. Also, when the month view animates in, its height only comes out right if at most the last row is hidden. Listeners should get one report per tap, and the animation should end at the real table height.

In onClick, a tap on a day outside the current month starts animatePreviousMonth or animateNextMonth (previous if the tapped row is the table's first child) and then calls fireOnDateClicked itself. setDate already reports the selected day, and the animation path probably ends in setDate, so the listener hears the same date twice. I will drop the extra fireOnDateClicked and leave a comment saying setDate does the reporting, rather than silencing setDate, which other callers rely on. I still need to confirm that both animate paths reach setDate.

AdjustViewAnimation sets mHeightEnd to the first row's height times a row count. That count checks only the last child's visibility, so if any other row is hidden the end height is too large. I will count every VISIBLE child instead and keep the equal-row-height assumption. Tests should check for exactly one callback per cross-month tap, and for the end height when rows other than the last are hidden.